The string holder exposes many entries under opaque numbered names like appString25 and classString14. That makes call sites such as the tasks list header unreadable, since you can't tell which text they show. The entries should be exposed under names that match their resource keys, and every reader should move to those names.

The detail screen's tasks header reads StringResources.appString25. Nothing at the call site says what text that is. The holder is being reworked so that each appString and classString field is named after the entry it holds, for example accept, addApp, apps and cancel. Once that happens, appString25 goes away and this reference will no longer compile. For this header the right name is assignmentTasks. I'm working that out from the fact that it labels the tasks list on the assignment detail screen. I still need to confirm it against the entry the holder actually maps to the old slot.

The fix is only a rename. The header keeps the same g_2 wrapper, the same label call and the same lazy lookup. I'm not adding a local alias or keeping the old numbered field as a shim, because either would leave the opaque names in use. Other readers are getting the same treatment, such as the launcher strings and the cancel button label. Any remaining uses of the old names still need a search. The existing table test should pin down that a renamed holder still resolves to the expected key ("apps", "cancel") and still initializes lazily.